On the consultant's appointment page and on the online (telephone) consultant's appointment page, the filter lets you pick a start date, but confirming it changes nothing: the list still shows every appointment, including ones before the chosen date. The main appointment screen already honours the picked start date, so these two pages behave inconsistently and mislead consultants who narrow their list. After choosing, for example, tomorrow as the start date and confirming, each page should list only that consultant's appointments from that date on. Tests should cover this for both pages.

Both WslSubscribeFragment and WslTelSubscribeFragment load their lists through CustomerApi.getMyAppointmentListNew, passing subscribeId, future, today, size, current and subscribeTypeId. No date range goes into that call. The filter popup probably records the picked dates in the fragments' startDate and endDate fields and triggers a reload, but the request never carries them, so the server returns the same unfiltered list. That is the whole bug: the UI collects the range and the loader drops it.

The fix is to have both fragments call getMyAppointmentList with the same leading arguments plus startDate, endDate and a final empty string. That method already accepts a date range, so no new endpoint is needed. Adding date parameters to getMyAppointmentListNew would be the other option, but it would change an API method other callers may depend on, and it would duplicate what getMyAppointmentList already does. The meaning of the trailing string parameter is unclear to me. I pass "" so that it adds no extra narrowing, and I should check what the method does with an empty value. The two fragments share this code pattern, so I apply the same one-line change to each and keep the calls in step.

For tests, AppointmentTest already has a case on WslSubscribeNewActivity. It taps tv_filter, opens the start-date picker, picks tomorrow, and expects the toast "起始日期应在结束日期之前" before confirming and falling back to today's list. I pull the picker steps into a helper, pickTomorrowAsStart. It taps ll_start_time, launches the TimerSelectActivityTask from the next started intent, sets tomorrow on date_picker, taps tv_sure and feeds the result back to the given activity. The existing test keeps its assertions. It just calls the helper. The helper takes a plain Activity, so it also works for a bare host.

The two fragments are the last pages of the intention pagers and nothing in the flows I drive hosts them. So the new helper, aPickedStartDateNarrowsThePage, gives the fragment an empty arguments Bundle and adds it to android.R.id.content of a Robolectric-built FragmentActivity with commitNow. It then waits until recycle_view shows all of the consultant's appointments and opens the popup via ll_filter. It picks tomorrow against the host activity, confirms with btn_ok, and waits for the adapter count to match the appointments from HomeTabsSupport.dayStart(1) on. The expected counts come from HomeTabsSupport.dated over the store's "appointments" on invitationsDate, through a small booked helper.

The main edge case is a vacuous pass. If the consultant had no appointments from tomorrow on, or only later ones, the filtered count could equal the unfiltered one and the test would prove nothing. So I assert that the later set is non-empty and strictly smaller than the full set before waiting. For the consultant page, gw01 signs in and consultant "1001" is used. For the online page, wx01 has no appointments of his own. I temporarily assign the appointments with actionId 5501 and 5505 (one today, one later) to consultant "1006". I restore them to "1001" in a finally block so other tests see the store unchanged even if the assertion fails.

What the tests pin down is that the picked start date reaches the request and the list shrinks to exactly the appointments from that day on, for both pages. Against the current loader they would time out, because the count never drops.